The countdown on the group-buy waiting screen does not run: a group that ends in an hour shows no sensible remaining time. The end time the server sends should be read in full so the countdown shows the real time left.

The group detail bean stores `endTime` as an `int`, and `getEndTime()` returns an `int`. The server's end time is probably an epoch timestamp in milliseconds, which does not fit in an `int`. So the value is truncated or fails to parse, and `MalGroupTimeView` counts down from a wrong value. I widen the field and its getter to `long` rather than convert the value to seconds on the client, because that would change what the field means compared with what the backend sends. Every caller of `getEndTime()`, and whatever feeds `MalGroupTimeView`, still needs a look so the value is not narrowed back to `int` somewhere.

The test should pin down real values, not just the layout. The waiting screen already has a fixture for a group ending in an hour, so the test should check that the time view shows "59", meaning the minutes are counting down. The existing `setView(2500)` check only confirmed that three fields appear. It should instead require exactly "00", "00", "02". That catches a wrong scale or wrong rounding, and a three-field check would miss both.